The test Javadoc comments start with tags like "J2", "J5", "J6" and "J2 and J5". These are labels from some outside numbering that a reader of the tests cannot look up or follow, and they add noise. The tests should describe their behaviour in plain words, so that each comment makes sense alone. The config test class and its methods need this first. The same cleanup should be done across the other test classes for network, login and order sending, so the whole suite reads the same way.

Each Javadoc in the config test class, on the class and on its test methods, starts with one or more labels such as "J2:", "J2 and J5:", "J2, fWD_comprovarBDD_global:" or "J6:". The wording after the label already says what the test checks. For example, one says a first start on an empty app folder writes the defaults and a second changes nothing. Another says a data file whose structure differs from the analysis ends the program. So the labels carry nothing a reader can act on. They only point to a numbering the code never explains.

I will drop the labels and keep the description. Where a label was the first word, I will capitalise the next word: "Start-up configuration", "A first start", "The addresses", "Info". I will keep the procedure names that are real identifiers, such as fWD_carregarConfig_global and fWD_comprovarBDD_global, because a reader can find them in the code. In the class comment I will also drop the job labels in front of "settings" and "utilities", so it reads "Start-up configuration (fWD_carregarConfig_global), settings and utilities of the component."

This only touches comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. The same kind of label appears in the network config, network, sending and login test classes, and I will clean those in the same pass so that no labels are left. Other test files may still have them, and I will search for the pattern to make sure none remain.